The main-process TapDB service class is hard to follow because the bodies of its delayed retries (foreground, background, identity and stop) and of its owner-death handling are written inline as large lambdas. Separate top-level extensions holding the same retry logic already exist in the package, but they are private and unused, so the logic lives in two places that can drift apart. The service should rely on one shared implementation of each operation, with the retry and owner-death behaviour unchanged, so that each piece can be read, changed and tested in one place.

Right now each retry scheduler in the service waits RETRY_DELAY_MS and then enqueues an inline block. The foreground and background blocks remove the runtime from their pending set, bail out if the runtime is gone or its generation is stale, and then either notify the session handler or reschedule while an identity request is still pending. The identity block re-requests identity only if the state is not stopped and the identity generation still matches. The stop block clears the pending stop marker and, if the runtime is still marked stopped, stops the context and cleans it up. The owner-death callback passed to owners.register builds a long ownerRegistrationOperation call that resets the checkpoint pause hook, triggers the sender or records a diagnostics failure depending on whether pausing stopped successfully, and passes promotion and removal helpers by reference.

The cause is duplication. The package already has extension functions on TapDBMainProcessService for each retry body, but they are declared private, so the class cannot call them and keeps its own copies. Any fix to one copy can silently miss the other. The cleanest move is to make those extensions internal and have each scheduler enqueue a one-line call to the matching body, keeping the scheduling part, the pending-set guard plus the delay, in the class. For owner death I call a single handleRegisteredOwnerDeath(runtimeId, generation) inside the enqueued operation, leaving a comment pointing to RegisterOwnerDeath.kt so a reader knows where the pausing, sender and diagnostics logic now lives.

I considered moving the whole scheduler, delay included, out of the class, but the pending-set checks that deduplicate scheduling belong next to the launch, and keeping them here keeps the shape of each scheduler obvious. Deleting the extensions and keeping the inline code would also remove the duplication, but it leaves the class as large as it is and the logic harder to test in isolation.

The edge cases need care because the extracted bodies are not guaranteed to match the inline ones word for word. The foreground, background and stop bodies are suspend functions, so enqueueOperation's block must accept suspend calls; that probably holds since it already runs suspending work, but I should confirm. The stop body's comment says it stops only when consume reports a pending stop retry, which is phrased differently from the inline remove-then-check-stopped logic, so I need to verify the two really behave the same before swapping. The identity body must still check both stopped and identityGeneration. The owner-death handler must keep comparing against the registration's generation so a late death from an older binder does not tear down a newer owner.

Separately, the compactCheckpoints call now passes ids and replacement as argument names instead of sourceCheckpointIds and merged. The repository's parameter names probably changed alongside this work, so the call site has to follow; the values passed, deleteCheckpointIds and merged, stay the same, and the failure handling that rethrows CancellationException is untouched.

Tests should pin down that a foreground or background retry reschedules while identity is pending and notifies once it is not, that a stale generation or missing runtime makes a retry do nothing, that an identity retry is skipped after stop or a newer identity generation, that a stop retry only acts on a runtime still marked stopped, and that owner death with a stale generation is ignored while a current one pauses and either triggers the sender or records the diagnostics failure.